The pattern adapter only takes per-view-type select and deselect filters. The panels, however, describe item clicks in terms of AdapterTypes trigger listeners, meaning a tap and a long press, with a fallback for any view type that has no listener of its own. Panels that move onto this adapter should be able to wire clicks in those terms without converting by hand. Product view holders should share the AdapterTypes item holder base.

BasePatternAdapter already keeps a select filter and a deselect filter for each view type, set through setSelectFilter and setDeselectFilter and read back through getSelectFilter. The panels think in AdapterTypes click names instead. I don't want a second set of listener storage that could disagree with the filters. So I'll add thin wrappers. setTriggerListener maps to the view type's select filter, and setLongTriggerListener maps to its deselect filter. That mapping only works if AdapterTypes.TriggerListener can be passed where a filter is expected. That needs checking, since the wrappers pass it straight through. Null is allowed, as the setters already take nullable values.

The default listener is the subtle part. I loop over view types from 0 up to items.size() and fill in only the ones whose getSelectFilter returns null. A listener set earlier per type wins. A type registered after the default is set does not pick it up. That depends on call order, so callers should set the default last. The loop also assumes view types are dense indices into items. That is probably true but worth confirming. ProductListAdapter's ProductViewHolder moves onto AdapterTypes.AdapterItemHolder so these listeners reach the holders. Tests should pin three things: a per-type listener survives a later default, the default fills only empty types, and a long trigger shows up as the deselect filter.